The Localytics builder that accumulates per-sublevel counts (coins won on the wheel, coins spent, jokers used, in-app purchases, abandons) is named LocaEvent2Builder. The name says nothing about what it tracks. Give it a descriptive name so callers such as CoinsWheelAction read clearly.

Today CoinsWheelAction.creditCoins credits the wheel value through PlayerManager.creditCoinsWithoutPostingEvent. It then records the win by calling LocaEvent2Builder.getInstance().addCoinsWonWithWheel(mValue). The builder is a singleton. It collects counts across sessions until a sublevel is finished, and init must run before getInstance. "Event2" hides that purpose, so I'm renaming the class to LocaSubLevelSummaryBuilder, which says what it summarizes. I'm keeping the singleton shape and all method names, so nothing changes in behaviour. A wrapper or alias would only keep the confusing name alive.

The rename touches every caller: this wheel action, PlayerManager's coin spending, InAppDelegate's purchase tagging, MainActivity's abandon and joker paths, and ClassicGameFragment's start, stop and joker calls. The class file moves to match. I still need to check any other callers, and the place where init is called, probably the Application class. Proguard rules or string references to the old name probably need a look too. No new test is needed: compiling proves the references resolve, and the existing analytics checks should show the same counts.